The exposition screen is the only place that still pulls in androidx.core's HTML text helper. The project wants to stop depending on that library. The exposition description must still render its HTML and line breaks exactly as it does today.

Today ExpositionFragment builds its TextView text from several parts. It joins the exposition name, the start and finish dates formatted with DATE_FORMAT, and the description. Before parsing the description it replaces every "\n" with "<br>", then passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The only reason this class needs androidx.core is that one call. The framework's single-argument Html.fromHtml parses in the same legacy mode, so I can switch to it and the rendered result should not change.

I prefer this to the two-argument framework overload because that overload needs a newer API level, and I would have to add a version check myself. The single-argument call is deprecated on newer platforms, so I accept a deprecation warning. The dependency declaration and any other uses of androidx.core elsewhere still need a look before it can be dropped. A test should check that a multi-line description with inline tags still shows the line breaks and the styling after the dates.